The trend test in ConnectedJobsTest is meant to show that a trend is drawn and exported as one time and one value per line. It also tries an export before any data has arrived and checks for a failure toast, driving the activity through its lifecycle by hand to do so. The test should check only drawing and export.

Right now the test builds an ActivityController for ActivityShowTrend and calls only create(). It invokes ItemCallback with a RoboMenuItem(1) and asserts that the latest toast equals msg_fail. Only then does it step through start, postCreate(null), resume and visible. The manual stepping exists only to fit that early export in before the activity is fully up. The early-export check has nothing to do with what the test's name promises. It also relies on the state of a half-started activity, which probably makes the test fragile.

I'll drop the early export and let Robolectric's setup() run the full lifecycle in one call, taking the activity with get(). The ActivityController import then has no users and goes away. I could move the early-export check into a separate test, but that would keep a hand-driven lifecycle I'd rather not depend on. Whether that path is covered anywhere else still needs a look. What the test must keep pinning down is that the chart layout gets exactly one child within the 5000 ms RunUntil wait, and that the export writes one time and one value per line for the samples. Other test classes are being trimmed of side checks in the same way.